The meal-write screen's Hilt base activity is stuck on the older binding-only activity base, so the screen cannot declare its view-binding type and its view model as type parameters. It should be brought onto the newer generic activity base that the rest of the presentation layer probably uses.

Today MealWriteActivityBase extends BaseBindingActivity and carries no type parameters. It only adds the Hilt glue: the lazily created activity component manager, the default view-model factory and the saved-state glue. Because the parent has no generics, MealWriteActivity has no typed handle on its binding or its BaseViewModel through the base. My plan is to make the Hilt base generic over VB extends ViewBinding and VM extends BaseViewModel and pass both through to BaseActivity3<VB, VM>. I'm not writing a second Hilt base, because that would duplicate the component-manager code, and the volatile lazy initialisation should stay as it is.

Anything that subclasses MealWriteActivityBase, MealWriteActivity at least, now has to supply both type arguments. It will also need to satisfy whatever abstract members BaseActivity3 declares, which I still need to look at. Leftover calls to BaseBindingActivity methods have to be found and replaced. A test should check that the activity still launches with Hilt injection and that the view model comes from the default factory.